The calendar screen tells its row kinds (today's card, ordinary day cells, month headings) apart by bare numbers 0, 1 and 2 scattered across the view model, adapter, fragment and popup code. The meaning is easy to misread and each place can drift from the others. Each row kind should be referred to by a clear shared name.

In CalendarViewModel, the list builder inserts a month heading with itemType = 2 whenever the year or month changes after the first entry. It marks the first entry 0 and every other day 1. The adapter registers layouts against those same literals and uses them for span sizes, binding and long-click handling. The fragment and LikeShowRuler compare against them too. Nothing ties these numbers together except comments, so a mismatch would quietly send rows to the wrong layout or span. I'm giving each kind a named constant on CalendarBean: FIRST_CALENDAR, OTHER_CALENDAR and TITLE_CALENDAR.

I'm keeping the existing integer values rather than switching to an enum or sealed type, because the adapter's addItemType and the grid span lookup work on Int view types. In the same pass I'm naming the isPainted == 2 check BeanTemplateInfoDBM.COLORING_FINISH. Behaviour should stay identical. A test can pin the ordering: first entry FIRST_CALENDAR, a TITLE_CALENDAR before each new month, and the rest OTHER_CALENDAR.